The timers, commissions and powder panels on the SkyBlock HUD sometimes show the wrong rows. When a panel is drawn shifted away from its configured position, its rows are cut off against the configured bottom edge instead of the panel's actual bottom. Rows then vanish inside the panel or spill past its background. The "Miner active" row also blinks while the ability is off and the value reads "none", which looks like an urgent warning. Rows should fill exactly the visible panel, and only a running timer close to expiring should blink.

Each of the three panel renderers computes an adjustedY. It draws the background, the title and the separator line from that value and starts the row cursor curY below it. Probably it is the configured y moved to keep the panel on screen. The row loops in the timers, commissions and powder panels all stop with the same guard: they break when curY + currentRowHeight exceeds y + height. That guard is still measured against the unadjusted y. Whenever adjustedY differs from y, the cutoff is out of step with the background. If the panel moves up, rows are drawn past the bottom. If it moves down, rows are dropped too early. The comment above the first loop says rows stop before crossing the bottom edge, and the edge that matters is the one actually drawn.

The fix is to measure the guard against adjustedY + height in all three loops, since that matches what the panels already use for their fills. I could instead change curY so it is based on y, but that would pull the text away from the background it belongs to. The panel also has to keep growing a row at a time during its animation, which the comparison against the current height already handles.

For the Miner row, the urgent flag is actMs < MINER_ACTIVE_URGENT_MS. That is also true when actMs is 0 and the value shows "none". The flag should also require actMs > 0. Then only a running timer that is about to expire blinks, and the inactive state is drawn steadily in DIM. A test should render a panel whose adjustedY differs from y and check that the last row to be drawn ends inside the adjusted bounds. It should also check that the Miner row does not blink at 0 ms but does blink with a small positive time left.